The static helpers on SmsGroupChoiceActivity that the handlers, search watcher and reload handler call have names that do not match one another. Some say "build", some say "filter" with a noun like customers or operators, and reload does not say what it loads. The helpers should follow one naming scheme tied to the lists they work on, so the call sites read clearly and are easy to follow.

Right now SmsGroupChoiceHandler fills customList through buildCustomList and operList through buildOperList, each from its raw array (customArray, operArray), and sorts afterward. The search watcher calls filterCustomers and filterOperators. The reload handler calls reloadData. These helpers turn an array into a list, filter a list and load cached data, but the names hide that. The filter names also don't line up with the fields they touch, customList and operList. I'm renaming them to parseCustomList, parseOperList, filterCustomList, filterOperList and loadCachedData. Behaviour does not change.

The renames go on the declarations in SmsGroupChoiceActivity and on every caller. I still need to check for other callers, or reflection, outside these handlers before I finish. The sort-before-adapter ordering in the handler stays exactly as it is. No new test is needed. Existing behaviour tests should pass unchanged, and compiling the project confirms that no caller still uses an old name.